The settings screen configures its immersion bar through opaque members (`g_2`, `m_3`, `t.n`, `d()`) and resolves the navigation bar colour by hand via a shared lock and a colour helper. Nobody can tell what this code does. The screen should use the readable immersion-bar API that the other screens are moving to. The navigation bar should still match the window background colour.

Today `initView` in `SettingActivity` takes the immersion bar as a `com.gyf.immersionbar.g_2`. It reads `ResourceDefaults.lock` into a local that is never used. It then resolves `R.color.common_window_background_color` through `ContextColors.getColor` against the bar's `m_3` field, writes the result into `t.n`, and calls `d()`. The comment says this takes the bar colour from the window background resource so the bar matches the page. I'll replace the whole sequence with `navigationBarColor(R.color.common_window_background_color)` followed by `init()` on a `com.gyf.immersionbar.ImmersionBar`. The library then resolves the resource itself. That makes the `ResourceDefaults` and `ContextColors` imports dead, so they go.

I'd rather call the public setter than keep poking a resolved int into an internal field. That field is exactly the fragility this work is getting rid of. The other screens are switching `g_2.j` to `ImmersionBar.setTitleBar` and `d()` to `init()`, so this keeps them consistent. The logout dialog's callback field is renamed from `confirmCallback` to `callback` in the same pass. I need to check the dialog class so this assignment still compiles and still fires only on confirm. `getImmersionBar()` in `BaseActivity` probably has to return the new type as well.

A check should confirm two things. On the settings screen the navigation bar shows the window background colour. Cancelling the logout dialog does not log out, and confirming it does.